The scan screen's progress/icon fields carry positional names like topProgress, iconView, bottomProgress, endIcon, extraProgress and extraIcon. These say nothing about which junk category (log, temporary, APK) each pair tracks. That makes the scan code and its tests hard to read and easy to get wrong. The names should reflect the category each pair represents.

In updateProgress, each of the three booleans hides one ProgressBar and shows its ImageView on the binding held in totalBinding. The holder's constructor comment says the pairs follow argument order (top, bottom, extra), but nothing in the names ties a pair to a scan category. The holder's new comment gives the order as log, tmp, then apk, so first is logs, second is temporary files and third is APKs. I'm renaming the fields and constructor parameters to logProgress/logIcon, tmpProgress/tmpIcon and apkProgress/apkIcon. I'm keeping the order and assignments, so the behavior stays the same.

Everything that touches these fields has to follow. That includes this method, JunkCheckRunnable (which hides tmpProgress and shows tmpIcon), and JunkScanTest. The detail and app-manager bindings get the same treatment: selectedSizeText, junkCountText, tmpCheck, allCheck, cleanButton, emptyLayout and bottomLayout. The tests should still assert that after a finished scan all three icons are visible and logProgress is gone. That shows the rename kept the mapping intact.